The native ad populator is tied to internal ad and holder types with unclear one-letter methods instead of the Google Mobile Ads native ad API. To read an ad's icon it casts the ad to one concrete class, so an ad of any other class throws instead of showing. Because it is not a standard native-ad-loaded callback, an ad loader cannot hand it ads directly. It should accept the SDK's native ad through the standard callback and fill the headline, body, icon, call to action and media from the ad's public properties. Ads without an icon should still render.

Right now NativeAdPopulator implements b_2.c_2 and receives a b_2 in a(). If the activity is destroyed, it calls nativeAd.a() and returns. Otherwise it calls a() on whatever adHolder.nativeAd holds and stores the new ad there. It then inflates layoutResId without a parent and binds views from other unclear methods. The comments and the way each result is used make the mapping fairly clear. a() releases the ad, d() gives the headline, e() the media content, b() the body and c() the call-to-action text. The icon sits in a field, also named c, on the bw class, and its drawable is c.b.

The real weakness is the line nativeAd as bw. As its own comment says, the cast throws for any ad that is not a bw. It also means the class can only serve code that produces these particular types. The new loader in the ads package builds an AdLoader and passes the populator to forNativeAd. That only works if the populator is a NativeAd.OnNativeAdLoadedListener and takes a NativeAd.

So I implement onNativeAdLoaded(nativeAd: NativeAd) and move every access onto the public API. I use destroy() for releasing, and headline, mediaContent, body and callToAction for the fields. For the icon I use the icon property and its drawable, which removes the cast entirely. I read nativeAd.icon once into a local val. Both icon checks, the first visibility pass and the later "no icon, show media" pass, then see the same value, and Kotlin smart-casts it so I don't need ?. chains.

For the holder I considered keeping AdHolder and retyping its field. But that type is tied to the old ad class, and the loader would need to build one. A Ref.ObjectRef<NativeAd?> does the same job with one mutable element, and the loader can create a fresh one inline. Its element gets the same handling the old field had. The previous ad is destroyed before the new one is stored, so the holder owns at most one ad.

Edge cases keep their current behaviour. A destroyed activity destroys the incoming ad and returns before any inflation. A null body or call to action leaves its view INVISIBLE. A null icon hides the icon view and makes the media view visible with the media content. A present icon sets the drawable and shows the icon view. The mediaView still gets a HierarchyListener, which in the yb package sets adjustViewBounds on any ImageView child. Every other caller that builds a NativeAdPopulator with an AdHolder, or reads adHolder.nativeAd, needs a look and must move to the ObjectRef. The imports change too: AdHolder, bw and b_2 go, and NativeAd and Ref come in.

A test should use a mocked NativeAd. It should check that a destroyed activity leads to destroy() and nothing gets attached. A second load should destroy the first ad and leave the holder's element pointing at the second. Null icon, body or call to action should give the INVISIBLE states above, with the media view VISIBLE when the icon is missing. A present icon should put its drawable into ad_app_icon. The check I care about most is an ad from any NativeAd implementation rendering without a ClassCastException.